The JUnit 3 code generator option ("add-junit3-libraries") has no test coverage. Turning it on for a project should put the plug-in's bundled junit.jar on that project's build path. The entry should be referenced through the JUNIT_HOME classpath variable, not a hard-coded location, and it must resolve to a real file. A regression test should guard this so generated unit tests keep compiling.

GeneratorsTest already opens designed projects through Start.openDesignedProject and checks generated sources with assertHas. Nothing in it looks at what the "add-junit3-libraries" option does to the Java build path. I want a test that creates a fresh project with a unique name based on System.nanoTime, so it never collides with other tests in the shared workspace. It then sets the option to "true" for ClassStereotype.UNIT_TEST through ProjectPropertiesUtil.setCodeGeneratorOption and reads the raw classpath from project.getJavaProject().

The test should pin down two things. First, the last raw entry's path is exactly "JUNIT_HOME/junit.jar", which proves a variable entry is used and not an absolute path. Second, resolving that entry with JavaCore.getResolvedClasspathEntry gives a path that exists as a file, which proves the variable is actually bound to the plug-in's jar. Checking only the last entry assumes the option appends its jar, which probably matches how it works now. This needs assertEquals plus the IClasspathEntry and JavaCore imports. No production code changes.